KnowledgeActivityTest leaves the router table cached for the rest of the test process. Tests that run afterwards in the same JVM and register their own routers get the stale table, so they can fail or behave differently depending on run order. Each test should start from a fresh table.

Right now KnowledgeActivityTest's setUp points the "cloud.data" system property at the knowledge resources and builds a host Activity with Robolectric. Nothing runs after each test. The router table is read once per process and held by ModuleAppManager's static "instance" field. So whatever this class loads stays there, and later test classes that add routers never see a rebuilt table.

I'll add an @After tearDown that uses reflection to null out ModuleAppManager.instance. The next access should then build the table again from whatever "cloud.data" points to at that moment. Reflection is the only option from the test side unless ModuleAppManager offers a reset method, which I haven't checked for. Touching production code just for tests seems worse. This does tie the test to the field name "instance", and getDeclaredField will throw if that name changes, so tearDown declares throws Exception. The check I care about is that a test class adding routers, run after this one, sees its own table.